Table ignores the caller's choices. A table built with a header row never shows one, and setDrawBorders(true) still turns borders off. Both settings should take effect as passed. Table must also keep building against the reworked UI-thread dispatcher.

Today the constructor assigns false to headerRow instead of the parameter, and setDrawBorders assigns false instead of its argument before repainting. Both are plain assignment slips. The fix is to store the value that is passed in. rebuild() runs after headerRow is set in the constructor, so the header choice should reach the first build with no other change. A test should build a Table with headerRow true and check that a header row appears. It should also call setDrawBorders(true) after setDrawBorders(false) and check that borders come back on.

The Dispatcher is now a singleton reached through getInstance(). Its isAvailable() is true only on the UI thread, so refreshOnChange has to call that in place of getCurrent().isActive(). I keep the branch as it is and only switch which call it uses. The grid field also moves from TableListener to GridEventBridge, constructed with this in the same way. Other users of the old listener type and the old dispatcher calls probably need the same update, and I still need to check them.